The manage-account sheet inside the account details adapter still overrides its pager base class through the old, account-specific hook names. The base adapter's hooks are moving to generic tab and button lifecycle names. The sheet should keep wiring the manage button exactly as before.

Today ManageAccountSheet extends TabPagerAdapter and overrides three hooks. openManageAccount attaches a click listener to manageButton that calls onSheetClick. onNotAllowed and onFailed both call setManageClickListener. onSheetClick then calls super.openManageAccount. The hook names describe account outcomes ("not allowed", "failed"), not what the pager does. Because the base adapter is shared, it is moving to generic hook names, and this subclass has to follow. If it doesn't, the overrides probably stop compiling, or they silently stop being called.

I keep every body unchanged and only retarget the names. The button hook, and the super call inside onSheetClick, move to the base class's button-setup hook. The two fallback hooks map to the release and refresh hooks. Both still reset the listener through setManageClickListener. I still need to confirm that the base class really calls these hooks at the same moments the old ones were called. I also need to check that no other subclass or caller uses the old names. A test should pin down that the manage button's click listener is set up initially and is reset by setManageClickListener after a release or refresh.